The camera code still leans on the old screen helper class and on the desugar runtime's `ThrowableExtension` for printing exceptions. The project now keeps its screen, string and image helpers in one shared utility class, and the scattered helper classes (`ScreenUtil`, `ScreenUtils`, `StringUtils`) are being retired. The camera controller should use the shared helpers for screen width and height and for saving photos to the gallery. It should print exceptions the ordinary way. That lets the old classes and the desugar import go away without breaking preview sizing, picture scaling or the gallery save.

Right now `CameraController` calls `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight` in two places. One chooses the optimal preview size and the other chooses the optimal picture size. It also calls `ScreenUtil.getScreenWidth` when it works out the scale factor for a captured bitmap, and `ScreenUtil.saveImageToGalleryNew` when it writes the rotated result and broadcasts "camera_update_img". Two catch blocks route through `ThrowableExtension.printStackTrace`: one around `setPreviewTexture` and one around `setParameters`. That class comes from the desugar runtime package, which app code has no reason to import directly.

The need is consolidation. `AppUtils` is now the single place for screen and image helpers, and its doc comment says it also serves the calls once made on `ScreenUtil`, `ScreenUtils` and `StringUtils`. Other callers are moving too: `PaySuccessDialog`, `MySignView` and `CameraActivity`. So this file has to stop naming `ScreenUtil` or it will not compile once that class is gone. I could keep `ScreenUtil` as a thin delegate, but that leaves two names for the same behaviour, and the point is to have one. Calling `e.printStackTrace()` directly gives the same output on the supported runtimes and drops the odd import.

The method names stay the same: `getScreenWidth`, `getScreenHeight` and `saveImageToGalleryNew`, with the same argument order (context, rotate, bitmap). Beyond that, I still need to confirm that `AppUtils` actually defines `saveImageToGalleryNew` and both screen-size methods with matching signatures and return types. The scale factor relies on `getScreenWidth` returning an int that is cast to float. The caller treats an empty or null path as failure, so the new save has to keep that behaviour for the broadcast branch to hold. The controller appears to sit in the same util package as `AppUtils`, so probably no new import is needed. Other files and callers still need a look for any remaining references.

A test should pin down three things. First, preview and picture size selection give the same sizes for a fixed screen size. Second, a 4000 px wide capture on a 1080 px screen scales by about 0.27 on both axes. Third, a successful save yields a non-empty path and the "camera_update_img" action, while a failed save takes the failure branch.